The pallet assignment view model no longer matches the names used by the shared pallet model, the scan result type, the UI state and the repository. The feature doesn't build, and the palletizing flow can't be used. Bring the view model in line with those definitions. Also record pallets for products without a batch or serial number with no batch value instead of an empty string. The remaining-stock count in the palletize list should then treat them consistently, so a product that has no batch still shows correctly reduced stock.

The view model still talks to its collaborators with their old vocabulary. It sets `isDialogOpen` on the UI state when a pallet is chosen and when dialogs close. It builds `ProductScanResult` with `isFound` and `message`. It creates the new pallet entry with `stock` and `batchSerie`, and it calls `repository.searchPallet(palletCode = ...)`. The other screens and view models are moving to the newer names: `isLoading`, `activeScanner`, `creationDate`, and the screen now reading `products` and `selectedItems`. So these spots are probably compile errors now, not just style issues. I'll switch to `showFindPalletDialog`, `isValid`/`error`, `palletQuantity`/`batchSerieNumber` and `query`, and keep the current behaviour otherwise.

One change is more than a rename. `PalletizeItemsItemContent` now filters a product's pallets with `batchSerieNumber == batchSerie.batchSerieNumber.ifEmpty { null }`. An empty batch number is therefore expected to be stored on the pallet as null. If `finalizePalletizing` kept writing `serie.batchSerieNumber` as is, a batch-less product would get pallets with `""`. Those would never match the null the list compares against, and the remaining stock would not go down. So I store `serie.batchSerieNumber.ifEmpty { null }`, using the same normalisation as the reader. I could instead loosen the comparison in the list to treat `""` and null as equal. But normalising at write time keeps one canonical form in the data, and the list side already assumes it.

The location and pallet scan paths keep their logic. An invalid format still returns invalid with "La ubicacion no tiene un formato valido". Only an explicit `false` from `validateLocation` still rejects. Exceptions are still caught and reported with the message text. Only the field names change. For `getPallet`, a null search result is still "No se encontro un producto", and a hit still calls `onPalletSelected` with the content filled in. I also need to check that the UI state exposes `showFindPalletDialog`. The screen now calls `openNewPalletDialog`, `toggleProductSelection` and `savePallets`, and it passes `onScanSuccess` to the scanner. These probably need matching functions in this view model or its state, so I'll look at them as part of the same work.

A test should finalize a session with a batch whose number is an empty string. It should assert the created pallet has a null `batchSerieNumber` and that the list's remaining stock drops by the assigned quantity. A second case should keep a non-empty batch number unchanged. Scan tests should check that `isValid` and `error` carry the same outcomes and texts for a bad format, a location rejected by SAP, a missing pallet and a thrown exception.